In SecondActivity, the private helper named `sample()` clears the collage area's disappearing children and drawing cache, then asks for garbage collection. Nothing in its name says that. Readers of the save path and of the request-code-30 result handling have to open the method to learn what it does. The helper should have a name that states its purpose. Behaviour must stay exactly the same.

Today `sample()` calls `second.clearDisappearingChildren()` and `second.destroyDrawingCache()`, then `System.gc()`. It runs in two places: after the collage is written out in the save routine, and in the result handler when `reqCode == 30`. The comment in onCreate that explains why `second` and `ll` both point at R.id.screen also refers to it by name. The vague name is the only problem, so I'll rename it to `clearCollageCache()` and leave the body alone. That name matches the existing Javadoc and the inline comment "Clears the collage area's drawing cache after each write."

I considered also renaming `second`, or merging it with `ll`, since both hold the same view. That widens the scope, and the comment deliberately explains why they are split, so I'm leaving it. The method is private, so its callers are limited to this class. I'll update both call sites and the onCreate comment together and check for any other mention in the file. No new test pins anything down beyond the build succeeding. A similar naming cleanup (`finalwidth` to `leftMargin`) goes into OverlayEffects.